In the recurring-transaction screens, callback and listener code uses meaningless parameter and local names like `o`, `p0`, `i`, `it` and `build`. This makes it hard to see what each handler receives. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

SelectionCallback.invoke takes a single Object named `o`. Depending on `kind`, it casts that object to an Account or to a String category, then updates the AddRecurringTransactionActivity view model and dismisses the dialog. The name `o` says nothing about what arrives. The value is always the item the user picked from the bottom sheet, so I'll call it `item` and use it in both the Account and category casts. The typed locals `account` and `category` already read well and stay as they are.

The related handlers get the same cleanup so the naming is consistent. RecurringActionHandler's `p0`/`it` become `item`/`transaction`, the adapter field that is wrongly called `viewModel` becomes `adapter`, and the `i` positions become `position` and `viewType`. This is rename-only. The strings passed to checkNotNullParameter, such as "account" and "category", must stay exactly the same, and no cast or branch changes. Existing tests should pass unchanged. Apart from that, a compile check is enough.